AnimatedDialogFragment, the base for our animated popups, still talks to DialogFragment through short, unclear members like l0, K, D0(false, false), E0(), t0(), f0, G0(...) and a raw I = true instead of the public DialogFragment API. It is hard to read and review, and it breaks as subclasses such as BaseConfirmDialogFragment move to the standard onCreateDialog. The fragment should behave exactly as before: fade in, fade out then cancel and dismiss, use the popup theme. Every step should read in terms of dialog, view, dismiss, theme and the usual lifecycle callbacks.

Right now AnimatedDialogFragment fades its root view K in during onActivityCreated and fades it out in dismissWithAnimation. When the fade ends, DialogDismissAnimatorListener calls onCancel on l0, or returns early if l0 is null, then calls D0(false, false). With no root view it calls D0(false, false) straight away. The dialog comes from E0() as PopupDialog(this, t0(), f0), and onCreate applies the theme through G0. onActivityCreated sets I = true by hand instead of calling super. These names are unclear and do not match the framework signatures the sibling classes are moving to. BaseConfirmDialogFragment is about to override onCreateDialog(savedInstanceState) as final, so this base class has to expose the same override.

I'll map each member to its public equivalent. l0 becomes dialog, K becomes view, D0(false, false) becomes dismiss(), f0 becomes theme, and the activity passed in becomes requireActivity(). G0 becomes setStyle(STYLE_NORMAL, ...) with the same SupercellIdPopupDialogTheme. I = true becomes super.onActivityCreated(savedInstanceState), which probably sets the same internal called-flag and does the base dialog setup too; that is worth a check. I'll keep the existing control flow, including the early return when there is no dialog, and the window flag handling with x_2.n and 0x420 unchanged. I won't rewrite the listener as a withEndAction lambda the way RegionListDialog does, because keeping the inner listener class keeps this change to a rename.

The edge cases are a null dialog at animation end, which should skip both onCancel and dismiss, and a null view in dismissWithAnimation, which should dismiss at once. A test should check that the fade-out ends with one onCancel and one dismiss, that the dialog is a PopupDialog using the popup theme, and that the fade-in still starts from alpha 0.